The page wrapper classes repeat the target type on every getter. Each accessor passes, for example, ValueElement.class to getOrCreateProperty and then casts the result back to ValueElement. Each click() passes PCFLocation.class to clickThis and then casts to PCFLocation. Across hundreds of wrappers this is noise, and a cast that disagrees with the class argument compiles without complaint.

The accessors should return the requested type directly, with no cast, and the compiler should check that the declared return type matches the class argument. Runtime behaviour must not change.

In this input-set wrapper every accessor has the same form. It calls getOrCreateProperty with an id, a name, a scope (null here) and a Class object, and then casts the result to that same class. The comment on getAdd says the wrapper is created on first access under the id "Add" and reused afterwards. The nested button and row classes do the same with clickThis(PCFLocation.class), cast to PCFLocation. The type is written twice in each method, and nothing ties the two together. If someone edits one and not the other, the code still compiles and fails only when the test runs.

The cause is probably that getOrCreateProperty and clickThis are declared with a non-generic return type, so callers have to downcast. What I want is for both methods to return the type named by their Class argument, so the cast becomes unnecessary. I still need to check the base class. If those methods are already generic in T and return T, the casts here are simply redundant. If they are not, then removing the casts depends on the base signatures being made generic alongside this work.

I could keep the casts and live with the noise. I could also add typed convenience methods per element kind, such as one for value elements and one for checkboxes. The first option leaves the mismatch risk in place. The second adds many methods and does not cover the custom nested types like Add, Remove, _ListPaging, _Select and _ViewDetail. A single generic signature keyed on the Class argument covers every case. It also lets the compiler reject a getter whose return type differs from its class argument. So the change in each wrapper is just dropping the cast expression and leaving the call as it is.

Edge cases are mostly about types. get_Select and get_ViewDetail are @Override methods that return nested types. Their covariant return types should still line up once the call yields that exact type, but I should confirm against the overridden declarations. The click() methods deliberately return only PCFLocation, as the comments note, and callers must cast if they need something more specific. That stays the same, since the Class argument is still PCFLocation.class. Because of erasure, the compiler still inserts a checkcast at each call site. That means a wrong runtime object should still raise ClassCastException at roughly the same place as before, so runtime behaviour is not expected to change. Any unchecked cast moves into the base method, where it can be suppressed once.

The same pattern appears in many other wrappers. CoverageInputSet_BOPToolsSchedCov, WCOptionCardPanelSet_IndividualsIncludedExcluded and WCOptionCardPanelSet_FederalLiability all cast getOrCreateProperty results. Some of them use ListView, ListViewHeader or BooleanCheckboxValue scopes. Those need the same cleanup, and ideally every wrapper is done together so the code base stays consistent. Formatting varies between files in spacing and indentation. I will keep each file's existing style and only remove the cast.

For testing, the main check is that everything compiles with no casts left around these calls. At runtime, a test should confirm that an accessor such as getArgumentValue returns an instance of the requested class. Per the getAdd comment, it should also return the same instance on repeated access. A click() test should confirm it still yields a PCFLocation. It would also help to write a small compile-time check where the declared return type disagrees with the class argument, and confirm that it no longer compiles.